The word category grid names its array of label string resources `web`. That name says nothing about what the array holds, and it is used both in WordsHomeActivity and in the WordsCustomGrid adapter. The array should have a name that says it holds the category labels, in both places, so readers don't misread how the grid pairs labels with icons.

Today WordsHomeActivity holds an int array called `web` with string resource ids such as R.string.animal_home and R.string.months_home. A comment above it says it is paired by index with `imageId`. The array goes into the WordsCustomGrid constructor, which keeps it in a field of the same name. The adapter uses it for getCount and for the text in getView. The name `web` is unclear and hides the index pairing the comment explains, so I'm renaming it to `labels` wherever it appears.

This is a pure rename with no change in behaviour. The contents, their order, and the constructor's argument order stay as they are. Because the adapter's field, parameter and doc comment all use the name, I have to update that class too, or it will be the only place left with the old name. This is a rename only, so no new test is needed beyond the project still compiling and the grid still showing the same labels.